The timeout values screen is hard to read and maintain. Its code calls library and framework methods through short, unclear names such as Reflection.b, Intrinsics.c, Intrinsics.d, Intrinsics.j, S, Y and super.C0. These names hide what each call does, so reviewing or changing the validation, reset and save logic means guessing. I want every such call to use its real, descriptive Kotlin stdlib or AndroidX name. Screen behaviour must not change: the same checks, error messages, observer registration and view teardown. The other fragments are getting the same cleanup so the codebase reads consistently.

The fragment's logic is simple, but its calls are hard to read. The view model lazy is created with Reflection.b. Most binding lookups are guarded with Intrinsics.c, the inflater and view parameters with Intrinsics.d, and the uninitialised-binding path with Intrinsics.j. Error strings come from S. The observer is registered against Y(), and the teardown override calls super.C0(). None of these names tells a reader what happens. The context makes the intent clear enough: a KClass lookup, a not-null expression check, a not-null parameter check, an uninitialised-property throw, a string resource lookup, the view lifecycle owner, and the view-destroy callback.

The fix is a one-for-one rename to the descriptive APIs. I use Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getString, getViewLifecycleOwner and super.onDestroyView. The message strings passed to the checks stay exactly as they are, for example "binding.idleTimeout", "saveChanges" and the truncated "FragmentTimeoutValuesBin…flater, container, false)". That way any failure report reads the same. I could also rework the surrounding code, such as the duplicated read helpers or the literal visibility values 0 and 8. I won't: that mixes a readability pass with behaviour edits, and the comments already explain those values. Keeping the change mechanical makes it easy to review.

The validation code stays untouched apart from the string lookups. The minimum of 20, the defaults 1200 and 2592000, and the identical-timeouts branch that picks between timeout_minimum_value_error and identical_timeout_value_error all remain. showValidationErrors still sets the error text first and then toggles setErrorEnabled. The observer is still built once in the constructor, so onViewCreated keeps registering the same instance, now explicitly against the view lifecycle owner. That matters because the observer must stop when the view is destroyed, not when the fragment is. In onCreateView the null check after inflate and the following throw null are left as they are.

One spot needs care. The teardown override keeps its own name C0 while its body now calls super.onDestroyView() followed by clearViewCache(). I still need to check that C0 really overrides the framework's onDestroyView. If it doesn't, the @Override or the super call won't line up. Renaming the method itself probably belongs with whatever BaseFragment declares, so I'll look there before deciding.

This goes beyond one file. The inactivity, register-for-online-access and login fragments get the same treatment: getView, getViewLifecycleOwner, StringsKt.replace, Unit.INSTANCE, invoke, and the FragmentViewModelLazyKt and OnBackPressedDispatcherKt imports. I'll make sure the dependencies in use expose these names. I'll also check that any other caller of the short forms in this package gets updated too, so nothing is left mixed.

Since behaviour should not change, tests should pin behaviour, not names. Entering a value below 20 should show the minimum-value error. Entering identical idle and remember-me timeouts should show the identical-value error on both fields. Save should be enabled only when the rules allow it. Each reset button should hide when its field holds its default. Reset should fill the fields with the view state's default values. The view state observer should be tied to the view lifecycle, so recreating the view doesn't deliver results twice. Finally, destroying the view should still clear the view cache.